The key share-record lists are being moved onto renamed helpers: the circle-crop avatar transformation with an unclear name, the page-data field for the source label, and the phone display helper. The public visitor share list still uses the old names, so it falls out of step with its sibling lists. It should build against the new names and keep showing round avatars and phone numbers the same way the other share lists do.

Right now `setShareRecordList` in `KeyPublicVisitorShareFragment` sets `pageData.tag` to the fragment's class name and then calls `showPage`. The adapter loads `auth.photoUrl` through Glide using `jp.wasabeef.glide.transformations.a_2`, a name that does not say it crops to a circle. It writes the phone with `KeyShortcutHelper.formatPhone(auth.userToMobile)` and converts `createTime` from seconds with `* 1000L`. The family, personal-visitor and personal-family share fragments are moving to `pageData.sourceName` and `KeyShortcutHelper.maskPhone` in the same step, and the family one also to `CropCircleTransformation`. This fragment has to follow them, or it stops compiling and drifts from the others.

I could leave old-name aliases in place, but then two names would exist for each helper. Using one name everywhere is cleaner. The phone field here still comes from `userToMobile`, not `userTo`, the same as the public family list. Date handling stays as it is. I still need to check that nothing else reads `pageData.tag`. A test should pin down three things: `sourceName` equals this class's name, the phone cell shows `maskPhone` output for `userToMobile`, and the avatar request uses the circle-crop transformation.